The screen and dialog classes use inconsistent, unclear member names for shared base-class state. Examples are `actors` for the on-screen widget list, `buildUi` for the hook that populates it, `viewport` for what is really the camera, and `camera` for what holds the bounds. This makes every screen harder to read and maintain. The shared members should get descriptive names, and every screen, including the confirm dialog, should use them consistently.

ConfirmDialog overrides `buildUi`. In it, it adds four labels to the inherited `actors` list: a close button and a "no" button that both use id -8, an info label with id -1, and a "si" button with id -5. Its `dispose` walks `actors` to dispose each one. The base classes are getting clearer member names. The list becomes `widgets` and the hook becomes `createWidgets`. On the scene side, `viewport` becomes `camera`, the old `camera` becomes `bounds`, and `input` becomes `inputHandler`. So this dialog must follow the new names or it stops compiling. Worse, if a stale `buildUi` were left behind without `@Override`, it would silently never be called. Keeping `@Override` on `createWidgets` makes the compiler catch that.

I could keep the old names as aliases in the base class. That leaves two names for one list and defeats the point, so I rename everywhere. GameOverScreen, ModeSelectScreen and ChallengeSelectScreen change the same way. GameOverScreen also moves to the renamed TableCell fields `colspan`, `numColumns` and `rowspan`. This dialog only uses TableCell constructors, so those fields don't touch it. The behaviour here should not change. A test should pin down that the dialog still builds exactly those four widgets with ids -8, -1, -8 and -5 in that order, and that `dispose` still disposes each one.